Requesting a verification code from the change-phone screen signs the request with a different salt than the login and business-cooperation forms, so the forms disagree about the signature the server expects. Every form that asks for a code should sign it the same way.

In ChangeTelActivity, the code request builds `secret` as MD5 of the phone number, the server timestamp and the literal "SIGN_SALT_PLACEHOLDER". LoginActivity appends "YOUR_SIGN_SALT" and BusinessCooperateActivity appends "<SIGN_SALT>". Each screen carries its own copy of the salt, and the copies have drifted apart. At most one of them can match what the server checks, so the others probably produce a signature it rejects.

I could simply edit the one literal here to match login. That would leave three copies free to drift again. Instead I am putting a single `SIGN_SALT` constant in HttpUrls, next to `API_HOST`, and having all three forms append it, with the order of account then time then salt kept the same. The shared test helper's login also signs through that constant. A test should check that the change-phone screen's code request is accepted by the test server, and that it uses the same salt as the login path.